In the carrier refinery waybill list, every time update is called for a waybill, it leaves behind a LiveData observer attached to the activity. These observers stay until the activity is destroyed. Each window-period answer should be handled once, and the observer behind it should go away after that answer, so observers do not pile up on long-lived list screens.

Right now update builds a fresh MutableLiveData<Boolean> on each call and observes it with a lambda bound to mContext cast to FragmentActivity. When the window-period check posts true, startAddWayActivity(vo) runs. Nothing ever detaches that observer, so each tap adds another live observer that holds vo and the adapter until the activity's lifecycle ends. The LiveData object is dropped once the call returns, so the observer is normally dead weight, not a duplicate trigger. Still, it is a leak that grows with user activity. The check is meant to give one answer, so the observer should remove itself on the first onChanged.

A Kotlin lambda cannot refer to itself, so I'll replace it with an anonymous object implementing Observer<Boolean> and call liveData.removeObserver(this) inside onChanged. That needs the androidx.lifecycle.Observer import. I'm not using observeForever with manual removal, because that would lose the lifecycle binding that stops delivery after destruction. I remove the observer before the areTimeNow branch so that a false answer also cleans up. A test should check that after one posted value, liveData.hasObservers() is false. It should also check that true still opens the edit screen and false does not.